In the reverse-geocoding thread of ActivityMap, the request variable is named localHttpGet. Other listeners in the app are also dropping placeholder names like arg0 for descriptive ones. The name should say what the variable is, so the code reads consistently and is easier to maintain, with no change in behaviour.

Inside the thread started after lastPos is updated, the code builds an HttpGet for the Baidu geocoder URL from lat and ln. It stores it in localHttpGet and passes it to dhc.execute, then parses the JSON "result" object from the response entity. The "local" prefix adds nothing, since every variable in that run method is local. It also breaks with the short, plain names around it, such as dhc, hr and he. Renaming it to httpGet matches the cleanup in TabKuaiDiGe and TabMain, where arg0 becomes position and tabId.

This is a rename only. The URL string, the DefaultHttpClient usage and the parsing stay as they are. The variable is used only at its declaration and in the execute call, so both places change together. I should confirm that no other httpGet already exists in that scope. There is no behaviour to test beyond checking that it compiles and that a map move still fills in the geocoded address as before.